The district filter on the sign-off page works differently from what officers expect. They pick a district to narrow the list of communion registrations, and the pending count follows that same choice. Both should show exactly the registrations whose district name is the chosen one, with upper and lower case treated as the same. This keeps the visible list and the pending tally in step with the selected district.

Today the sign-off page holds the scope in remembered state, where "ALL" means no restriction and any other value is a district name. Two places test a registration against that name through DistrictMatcher.matches: the filtered list, together with the status check, and the loop that counts pending, unsigned registrations. I haven't confirmed which rule DistrictMatcher applies, and it probably isn't a plain case-insensitive equality. What's wanted is a simple exact-name match that ignores case, so I'll call kotlin.text.StringsKt.equals with ignoreCase set to true in both places. That drops the dependency, so the DistrictMatcher import goes away, and I'll change the comment on the scope state to say "ignoring case".

Some edge cases need care. The list path still short-circuits on "ALL". The pending loop has no "ALL" check, so with "ALL" selected it only counts a registration whose district name happens to equal "all" in some casing. The new comparison is null-tolerant, which helps because reg.districtName may be null. I still need to check whether other callers use DistrictMatcher before anyone deletes it. A test should cover three things. A registration from the selected district must be listed and counted whatever its casing. A district that merely shares a prefix or substring with the chosen one must be excluded. Signed registrations must stay out of the pending count.